The shared snackbar helper only offers a plain, indefinite snackbar that the user has to dismiss with OK. Screens need two more kinds. One confirms that a setting the member turned on worked, on a green bar. The other reports a failure the member should notice, on a red bar, optionally with a Retry that runs the failed action again. Today each screen would have to build these styles itself, and they would drift apart.

Right now SnackbarHelper makes an indefinite Snackbar on a given view and gives it an OK action that dismisses it. That suits messages that must stay up, but there is no confirmation or error style. Callers that want a coloured bar would each hard-code a tint. I add a green confirmation and a red error, both taking a string resource and using LENGTH_LONG, so they go away on their own rather than waiting for OK. I also add an error variant for whole-screen content failures. It takes an Activity, anchors to android.R.id.content, accepts a ready-made message String (probably from a server or exception), and attaches R.string.retry with the caller's listener.

I put the colours in private constants in the helper instead of theme attributes, which keeps callers trivial. Every method gets @JvmStatic because Java callers probably use them. R.string.retry has to exist in the base module alongside R.string.ok, so that needs a check. The two showErrorSnackbar overloads differ in their first parameter, View or Activity, so they don't clash. A test should pin down each bar's tint and duration, and check that tapping Retry calls the listener.